When Anna signs in and opens My page (the community tab), the collections block shows no rows, although she has two built-in lists, "My list" and "My map". The collections should show those lists as rows a user can actually see. A test in the list-pages suite should guard this, so that the block does not silently go blank again.

Two things probably combine to empty the block. First, the built-in lists are referred to by local ids such as "baskets:default", while the objects themselves carry the backend id "default". ListDataSource passes its ids straight to loadOoiSnippets and loadOois, and the pager matches the results by id, so nothing lines up. I'll map the ids through RepositoryManager.mapLocalIdsToBackendIds before loading, and fall back to the original id when no mapping exists, which keeps ordinary id lists working unchanged. Second, the list inside a Snippet is wrapped for swipe-to-refresh, and that wrapper gets no height inside a scrolling page. So in Snippet.onAttachFragment I'll set "swipe_to_refresh" to false for child SnippetListFragments that have arguments. The block's list then scrolls with the page, rather than adding a refresh gesture of its own.

The test signs in as Anna, selects the community item in the bottom navigation, and waits for MyPageFragment. It then finds the "system_lists" Snippet and its "fragment_top" child. A child view only counts as a row if it is shown and has a height greater than zero. Without that filter, the zero-height case would still pass. The test asserts exactly "My list" and "My map", in that order.